On another user's profile page, the "write a letter" control does nothing when tapped. Users have no way to send that person a private message from the profile. Tapping it should open the message composer, already addressed to the profile's user.

In UserActivity's setup, onClick is registered for followLL, followBtn, letterTV, forwardIV and the search icons. Nothing is registered for the view with id user_write_letter, so tapping it does nothing. The onClick switch also has no branch for that id. letterTV is a separate control that already starts ChatActivity with extra_uid and the username. The write-letter control should instead open SendMessageActivity for the same person.

I'll register the view with findViewById(R.id.user_write_letter).setOnClickListener(this) instead of adding a field, because nothing else in the activity touches it. In onClick, the existing letterTV case already ends with a break before the search cases. I need to add the new case after that break, so the chat branch can't fall through into the new one. The new case starts SendMessageActivity with extra_uid set to uid. I should check that SendMessageActivity reads that key. A Robolectric test should click the view and check that the next started activity is SendMessageActivity and carries the right extra_uid.